The photo galleries list shows day headers wrongly once you scroll back up. A header should appear above the first gallery of each day, but after scrolling down and back the headers appear on the wrong rows or go missing. Also, a recycled gallery row with no picture keeps showing another gallery's image. Both should display correctly whatever the scrolling.

Today `previousDate` in PhotosListAdapter is a field that carries over from one getView call to the next. The header check compares the current row's formatted date with whatever row was bound just before it. That only holds when rows are bound top to bottom. Scrolling back up binds position 1 after position 2, so the comparison goes against the wrong row. I'll compute the comparison date from `items.get(position - 1)` each time, using the same `dateFormatter`. Position 0, or a null item above, gives an empty string, so that row gets a header. This makes the result depend only on the position, so I don't need to track the binding order. A test should bind positions 0,1,2,1,0 on one reused row with dates of day 20, 20, 19 and expect header, none, header, none, header.

The image problem is the usual recycled-view leak. When `getPhotoUrl()` is null the ImageView is not touched, so it still shows the old picture, and a pending load from the earlier row could still land on it. In that case I cancel the display task and set the drawable to null. The same kind of leak exists in the news, clubs and events adapters, so their null branches need the same treatment and their comments updated.